Messages in a conversation never show their reactions. Neither the ones I send nor the ones other people send are visible anywhere. Each message bubble should show its reactions underneath, and tapping them should open a sheet listing who reacted, where I can remove my own reaction.

Today ConversationAdapter.getView fills in the row and sets the bubble background from whether the message is outgoing, then returns the row. The reactions stored for a message never reach the UI. The row layout probably needs a message_reactions TextView, and that still needs a check. The fragment's long-press React item and the tray send reactions through ReactionStore, and ReactionsBottomSheet lists them. What is missing is the link from the row to both.

I'll add a static bindReactions(row, message) and call it at the end of getView. It asks ReactionStore.of(context) for a summary string. An empty summary hides the view with GONE, because rows are recycled and a stale summary must not show on another message. A non-empty summary shows the text. The click listener casts the view's context to FragmentActivity and passes it to ReactionsBottomSheet.show. That cast assumes the row is inflated with an activity context. I make the helper static so other row code can reuse it. A test should check that an incoming reaction appears under the message and that removing my own reaction from the sheet updates the row.